The profile-guest sync use case, like many neighbouring classes, refers to its reactive types and schedulers through short, unclear names (n_2, a_2, v0, c()), so nobody can tell which type, factory or thread is meant. It should read as the standard RxJava 3 API, making the threading obvious and keeping behaviour the same.

Today loadLocal wraps fensaLiaRepository::loadLocal with n_2.v0 and subscribes on a_2.c(). loadRemote calls getLastProfileGuest(uid), subscribes on a_2.c() and maps the response with l0(::mapResponse). GuestFeed.fromFeed builds its result with n_2.v0 and yields EmptyFensaLia for an empty feed, otherwise the first item. The names come from the imports p40.n_2 and r50.a_2, and nothing in them says "Observable", "fromCallable" or "the I/O scheduler". I'm taking n_2 to be io.reactivex.rxjava3.core.Observable, v0 fromCallable, a_2 Schedulers and c() io(), going by how these names are used in the sibling files.

I'm moving the imports to the RxJava 3 types but keeping n_2 and a_2 as import aliases. That way the signatures and call sites in this file stay small. The same mapping applies in the other files: r50.a_2.a() becomes computation() and s40.a_2.c() becomes AndroidSchedulers.mainThread(). Fully renaming every usage in one pass would be much noisier.

The operators o1 and l0 keep their short names here. Once n_2 resolves to the real Observable, they still need a look to confirm they compile. A test should pin down that loadLocal and loadRemote still subscribe on the I/O scheduler. It should also check that an empty feed still gives EmptyFensaLia and not an error.